Several classes, including the background-action dispatcher, call null checks and equality comparisons through a helper class, P5.j_2, whose single-letter methods (e, d, a) say nothing about what they do. Readers have to look up that class to learn that a line is a parameter null check, a null check on a returned value, or a null-tolerant equality test. These calls should read as the standard Kotlin runtime checks they stand for, consistently across every affected file, and runtime behaviour must not change. That makes the code easier to review and less tied to an opaque helper.

Today each branch of the `BackgroundActions` dispatcher guards its values with `P5.j_2` calls. The `DialogState` branch passes the `ItemType` it builds through `P5.j_2.e` before setting `visible` and `selectedType`. The `AppUpdate` branch passes `getApkDownload()` and `getApkHash()` through `P5.j_2.d`. The URL path extraction passes both `substring` results through `d` with the label "substring(...)". The descriptor-name check uses `P5.j_2.a` to compare `descriptor.c()` with `p6.j_2.k` when choosing between "enum value" and "property". It also runs the duplicate-name message through `e` before throwing `n6.l_2`. Calls to `P5.j_2` also appear in `ItemListBuilder`, `PaddedTextContent`, `PlayerEventListener`, `ComposeLambdaWrapper` and further files.

From how they are used, `e` looks like a parameter null check, `d` a null check on an expression result, and `a` an equality test that tolerates null. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I prefer this to renaming `P5.j_2`'s methods or adding a local wrapper, because the standard names are already familiar to anyone reading Kotlin-derived Java. I will fully qualify the calls rather than add an import, to keep the edit mechanical across many files. Before swapping anything, I still need to confirm in `P5.j_2` that each method really matches its counterpart. That means `a` must handle null on both sides the way `areEqual` does, and `e` and `d` must fail on null in the same way. I also need to check that the Kotlin runtime on the classpath provides these three methods.

The argument strings stay exactly as they are. The byte-array `StringDecoder.decode` calls are left untouched and are not interpreted, and the literals "substring(...)" and "message" are kept. The surrounding control flow does not move. In particular, the `areEqual` result still drives the "enum value"/"property" choice and the `Y5.l_2.l0` query check in `ItemListBuilder`, and the `composer.O || !areEqual(...)` condition still decides whether the key hash is updated.

Tests should show that nothing changes in behaviour. A null `ItemType` or null APK fields should still fail at the same point. Equality should still hold for two nulls and for equal values. A duplicate suggested name should still throw `n6.l_2` with the same message text. After the edit, a project-wide search should find no remaining `P5.j_2.e`, `.d` or `.a` call sites.